The Aaj News button in MainActivity is held in a field spelled `ajjnews`, while its layout id, the activity it opens and everything else use `aajnews`. The mismatch needs a comment to explain it and invites mistakes. The spelling should be consistent everywhere.

Right now `init()` binds `R.id.aajnews` to a public field named `ajjnews`. Its click listener builds a local Intent, also called `ajjnews`, that targets the `aajnews` activity class. A comment has to point out that the two spellings differ. Behaviour is fine; the only cause is a typo in the field name. The fix is to rename the field, its listener wiring and the local Intent to `aajnews`, and to drop the comment that no longer applies. I considered renaming the layout id or the activity instead, but that would touch more places for no gain, since `aajnews` is already the spelling used in most places.

Naming the local Intent `aajnews` shadows the class name only as a variable. `aajnews.class` still resolves to the type, so this compiles. Because the field is public, anything outside this class that reads `home.ajjnews` has to change too. The MainActivityTest button array does, and I should probably search for other references. The existing test, which checks that each button opens its page, should still pass unchanged apart from the field reference.